The pickup-point filter sheet gets its filter parameter through a route-link helper whose key may not match the key the sheet reads back. When they differ, the sheet crashes on open. Opener and sheet should agree on one bundle format, and this helper class should stop being public.

Right now `ShowFilterSheetAction` fills the sheet's arguments with `ArgumentKeys.createBundle(parameters)` from the seltano route-link package. `FilterParameterProvider` reads `ArgumentKeys.PICKUP_POINT_FILTER_PARAMETER` from a different `ArgumentKeys` in `pickuppoint.arguments`. It reads lazily and force-unwraps, so a mismatched key or a missing bundle ends in a NullPointerException. The sheet's result side is already moving to the `navargs` `toBundle()` extension. So I'll switch the opener to `parameters.toBundle()`, and have the provider read `routing.ArgumentKeys.PARAMETER`. `FiltersResultListener` moves to that same `routing` key holder. Keeping a local `createBundle` would leave two sources of truth.

I still need to check that `toBundle()` writes the parcelable under exactly `ArgumentKeys.PARAMETER`. I'll make the action and the listener internal, since only the activity uses them. A test should show the sheet with a given `PickupPointFilterParameter`, recreate the fragment, and assert that the provider returns the same types without throwing.